The main image editor and the text screen each carry their own copy of the code that flattens the on-screen text and sticker layers onto the picture at the picture's own size. The main editor also keeps a private pixelate effect and decodes the incoming picture itself, at full size, instead of loading it the way the rest of the app does. The copies can drift apart, so a text result and a final save may not line up the same way. I want one shared flattening step, one pixelate, and picture loading that matches the app's usual loader.

Today `ImageEditorMainActivity` loads its picture by turning the extra into a Uri, using `Uri.fromFile` when it starts with "/" and `Uri.parse` otherwise. It then decodes the whole stream with `BitmapFactory.decodeStream` and returns a mutable ARGB_8888 copy. The instance method `compose()` copies `mainBitmap` and works out the fit scale of `binding.ivMain`. It scales and translates a canvas to undo the centring, then draws `relTextSticker` and `layoutStickFreeFrame` onto it. `TextOprationActivity.done()` repeats the same scale-and-translate block inline for its one text layer. It writes a PNG into the cache dir and returns the path. A static `pixelate` also lives here, while the blur screen probably has its own.

The root problem is duplication. The mapping from view space to picture space is subtle: scale by the smaller of the two ratios, then offset by half the leftover. Keeping two copies invites them to diverge. So I make `compose` static and take the picture, the view that shows it, and the layers as varargs. The text screen passes one layer and the editor passes two, in the same order as before, so text still sits under stickers. I considered a helper on the text screen or in a utility class. But the editor already owns `compose` and the text screen already refers back to the editor, so a static here is the smallest move. For pixelate, the editor calls `ImageBlurActivity.pixelate` with the same block size, `2 + (int) (amount * 18)`. That relies on that method matching the local one, which I still need to check. For loading, I use `ImageUtils.getInstant(getApplicationContext()).getCompressedBitmap(Uri.parse(picture))`, so large pictures probably get scaled down as elsewhere. The surrounding `catch (IOException)` stays, which only compiles if that method declares it. That is likely, but I should confirm.

There are edge cases. The old loader turned a plain file path into a file Uri. Now every string goes through `Uri.parse`, and a bare path gives a scheme-less Uri. I need to look at whether `getCompressedBitmap` copes with that, because the text screen hands back a path-like string. The old code also returned a mutable copy. If the shared loader returns an immutable bitmap, anything that draws into `mainBitmap` in place would break. `compose` copies anyway, but other users of `mainBitmap` need a look. When `scale <= 0` (view not laid out), `compose` still returns the plain copy, as both old versions did.

The text screen has to change too. It drops its inline block and its cache-file writing and uses `Constant.saveImageToInternalStorage(...).toString()` as the returned path. Whatever that returns, its string form has to load again through the editor's loader, so I'll check the two agree. The old code also bailed out without finishing on a write error. I need to see how the shared save helper handles failure.

A test should pin down the following for `compose`. A picture in a wider or taller view lands layer content at the right picture pixels, offset included. A zero-size view gives an unchanged copy. Layers draw in the order given. A second check should confirm the editor's pixelate preview is unchanged for a given amount.